The attached/detached broadcast receiver casts each service class name it reads from its iterator to String, even though the iterator already yields strings. These casts add noise and compiler warnings. The aim is tidier code, with no change in behaviour.

In DeviceAttachedBroadcastReceiver, both the "android.accessory.device.action.ATTACHED" branch and the "android.accessory.device.action.DETACHED" branch loop over serviceClassNameIterator. Each one casts the result of next() to String before logging it and using it. Dropping the cast only compiles if the iterator is declared with a String element type. That is probably true, given how the casts read. I still need to check the declaration, and I would add the generic type there if it turns out to be raw. The same cleanup is going into SAAdapter alongside this: it has redundant List casts and temporaries that are assigned and then returned straight away.

The change is purely mechanical, so the logging and the intent handling in each branch stay exactly as they are. I am not touching the asymmetry where one branch matches the action with equalsIgnoreCase and the other with equals. No new test is needed. Building cleanly and getting through existing runs that attach and detach a device is the check that matters.